The app's cache has several methods that do the same job of storing a device or timezone location: `saveLocation` in the device screen and `setTimezoneLocation` in the timezone view model. This makes it unclear which one to call and risks the stored timezone drifting between screens. Callers should go through a single, consistently named cache method for the timezone.

In DeviceActivity, the setup and instructions flows for devices with version 100 or higher call `app.cache.saveLocation(device.location)` before starting InstructionsActivity. The first call site carries a note that the SIM flow gets no result callback and so no refresh, which means the cached value set here has to be the right one. Elsewhere, TimezoneViewModel stores the same kind of value through `setTimezoneLocation`. The cache is being tidied up into one consistent accessor, `setTimezone`, alongside other renames such as `getCurrentUser` becoming `getUser`. I am pointing both DeviceActivity call sites at `setTimezone`. I am not adding a local wrapper, because a second name is the confusion we are trying to remove.

The value passed stays `device.location`, and the version check stays as it is, so behaviour should not change. This assumes `setTimezone` stores the value the same way `saveLocation` did, and that still needs a look. I also need to search for any remaining callers of the old names so the build does not break. A test should confirm that opening setup for a version ≥100 device leaves the cache's timezone equal to the device's location.